Several everyday actions fail or misbehave on ordinary data. Updating the life list stops when a sighting has no species, such as one saved with the quick sighting button. Opening the sighting chart for a bird with no sightings fails instead of showing its name. Maps plot sightings that have no position at 0, 0 and can centre the camera there. The statistics locator is one off. Opening a country file that is already listed overwrites that country's existing database. All of these should work on normal data without losing anything.

These are separate faults, each in a different routine. What they share is that the code assumes data is present before it checks. I want to fix each one where it happens, not add a general guard around the callers, because each routine already has the right check. It just runs at the wrong point.

In the life-list update, family, scientific and common name are each looked up for the sighting's `_bird`. The common name gets `.replace("'", "`")` straight away, and only after that does the `_family == null` check skip the row. A quick sighting probably stores `_bird` as -1, and there is no such row in `t_birds`. The lookup then gives null and the replace throws before the skip can happen, so the whole update stops. I will run the common-name lookup after the family null check. The skip then covers it too, and rows with real species still reach the `INSERT OR IGNORE` into lifers. A test should make a quick sighting, confirm a `_bird=-1` row exists, run the update, and check that a known species such as Grey Heron still ends up in lifers.

In the sighting chart, `MAX(counted)` is parsed with `Double.parseDouble` before `_ncounts` is checked. For a bird with no sightings MAX gives null, the parse throws, and the title is never set. `COUNT` always returns a number, so I will keep that query first and move the MAX query inside `_ncounts>0`. A test should delete a bird's sightings, open the chart, and expect the title label to show the bird's common name.

The three map routines read latitude and longitude with `GetDouble` and then check `IsNumber` on `BA.NumberToString` of the double. That check always passes. An empty latitude probably reads as 0, so a sighting without a position gets a marker at 0, 0, and the camera, which uses the last coordinates read, can end up there. The check has to be done on the stored text. So I will test `GetString("latitude")` and `GetString("longitude")` first and call `GetDouble` only inside that branch. Because the coordinate variables are then set only by valid rows, the camera goes to the last sighting that has a position, and I will reword the comments to say so. If no row has a position, the coordinates keep their initial values, as before. A test should save one sighting at 40.4, -3.7, then add a quick sighting without a position, open the bird's map and expect the camera latitude to be 40.4. The all-sightings map should then have as many markers as there are rows with a non-empty latitude.

In the country import, `ABUnzip` runs before the count on `countries` decides whether the country is new. So reopening a country file that is already listed unzips over the existing database. I will move the unzip into the `==0` branch, so a listed country's files stay as they are. The checks before it, including the one for entries pointing outside the data folder, stay where they are. A test should open a Kenya archive whose database entry is a single byte and confirm the Kenya database in the data folder is still larger than that. Another existing test builds a new-country archive; whether it needs more entries now that unzipping only happens for new countries still needs a look.

Finally, the statistics locator stores `hr` as the row value, and this is probably one less than the lookup that follows expects, so a point in the second row names a bird from the wrong place. I will store `hr+1`. A test should open Kenya statistics, move the pointer to (5, 250), and expect the info field to show the bird at offset 20 when ordered by `_id`.